The cache file screen does not work: the list of cached files never appears, and deleting a cached file does nothing. Users should see their cached files listed, and a delete should remove the file and then show the refreshed list.

In CacheFileViewModel, each step builds a helper object and then drops it without calling it. The flow builder in getCacheFiles creates a CacheFileEmitter but never hands it the FlowCollector, so the flow completes with no emissions. deleteCacheFile creates a LoadFileNodesAction inside its coroutine but never calls its suspend invoke(), so no deletion runs. The loading method launches a coroutine that only creates a CacheFileCollector and never calls run(). Nothing fails or logs an error, which is why the screen just looks empty. The fix is to call each helper: the flow body runs a load action against `this`, the delete path awaits invoke(), and the launch awaits run().

I keep these helpers rather than inlining their logic. LoadFileNodesAction is also being reworked. After a deletion it should run CacheFileCollector again, so the list reloads, and it should log failures through CacheErrorLogger. CacheFileCollector collects through flowOn(ioDispatcher) with a catch, so an upstream failure is logged instead of crashing the launch. A test should check that collecting getCacheFiles emits the file nodes, and that deleteCacheFile removes the node and then triggers a reload.